The face retouch panel no longer matches the names used by the rest of the editor. The activity, the seek bar listener, the panel base class and the image editor now use descriptive names. This panel still calls the old ones and still sets ConstraintLayout parameters through short, unclear names, so it neither builds nor reads well next to its sibling panels. Bring it in line with them without changing anything a user sees. Slider drags, undo/redo, the one-key button, the half-face picker, the first-use tip and the pro marker should all behave exactly as they do now.

The panel talks to the activity in several places. It toggles a bottom-enabled state when a slider drag starts and ends. It shows a tip toast the first time the retouch menu opens, guarded by the "EDIT.Retouch" preference. It reads a face view to draw the selected face rectangle, refreshes the step buttons from stepStack, and marks menu 24 as pro-used. It also builds two ConstraintLayout params objects through a class called b_2 and fields named t, i, l and v, overrides initView, and hands work to imageEditor.queueEvent. Every one of those names has been renamed in the classes they belong to.

That is why this file has to follow. The sibling panels are moving the same way. The magic and filter panels now build ConstraintLayout.LayoutParams with topToTop, bottomToBottom, startToStart and endToEnd. The hair panel implements onStartTrackingTouch and onStopTrackingTouch. The filter panel reports pro usage through updateProState. This panel is left on names that no longer exist. The ConstraintLayout fields are the worst of it, because b_2.t tells a reader nothing about which edge is being anchored.

I am renaming and not adding shims or aliases on the activity, because keeping two names for one call would let the old spellings creep back in. The mapping follows what the sibling panels already do: t is startToStart, i is topToTop, l is bottomToBottom, v is endToEnd. For the half-face selector, that means start and top are pinned to ConstraintSet.PARENT_ID. For the one-key button, top and bottom are pinned to fl_above_panel_container, and start and end are set to 0, which is probably meant as the parent id. I am keeping the literal 0 so the layout does not shift. On the activity side, setBottomEnabled becomes setAdjusting, showTipToast becomes showTip, getFaceView becomes getPersonMarkView, updateStepButtons becomes updateUndoRedo, and setMenuEnabled becomes updateProState. In the panel itself, initView becomes onViewCreated and queueEvent becomes postToThread. I am assuming each rename is a plain rename with the same meaning. I still need to check on the activity and image editor that setAdjusting and postToThread behave like the calls they replace.

The listener overrides are the easiest to get subtly wrong. If onStartTrackingTouch or onStopTrackingTouch does not exactly match the interface, the @Override annotation will fail the build rather than leave a dead method, which is what I want. Inside onStopTrackingTouch the order must stay as it is. setAdjusting(false) comes first, then applyIntensity with the final progress, then clearStaleRecord, then pushUndoStep, so the undo snapshot reflects a dropped record. The start handler still hides the half-face selector and creates the round and person before any drag is applied.

Some of these calls appear in more than one place. getPersonMarkView is used both when a face is picked and on the path that selects a person and shows the switch-face tip, so both sites change. Any other caller of this panel's initView, and any code elsewhere that still uses the old activity names, needs a look too, since other files are changing at the same time.

A test should confirm that dragging the one-direction and two-direction seek bars sets the adjusting state on and then off, and leaves a single undo step. Undo and redo availability should follow stepStack.hasPrev and hasNext. The pro state for 24 should toggle with hasProEdits. The half-face selector and one-key button should land where they did before. The first-use tip should appear once, offset by -30 dp, for 2000 ms, and then be suppressed.